The geolocation helper in the Android SDK doesn't build cleanly against the libraries the project declares. It leans on an internal Play Services class with an unclear name and on permission-check and permission-request classes that aren't part of any public API. The location listener that feeds results back calls helper methods the helper doesn't offer under those names or can't reach. The module needs to compile against the public AndroidX and Play Services location APIs, with the same permission checks, permission prompt, telemetry and callback results as now, so the Robolectric test suite can build and run.

Right now `GeoLocationHelper` checks location permission through `ContextPermissions.checkSelfPermission` and requests it through `ActivityPermissions.requestPermissions`. These come from the `permissioncheck` and `permissionrequest` packages, which aren't public library APIs. `getGeoGpsData` builds its location client as a `zzbi`, an internal class whose meaning is unclear and which I shouldn't depend on. Meanwhile `GeoGpsListener` calls `invokeFailureCallback` and `invokeLocationCallback`. The helper actually provides `onLocationResult` and `onLocationError`, and both are private, so the listener can't reach them.

The fix for permissions is to use the standard equivalents: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Their signatures match the current calls exactly, so the arguments stay the same. That includes the fine-or-coarse check, the permission array, and request code 1001. For the client, I type the local as `FusedLocationProviderClient` and construct it from `this.context`. I still need to confirm that the Play Services location version on the classpath allows constructing that class directly. In newer releases it may only be obtainable through `LocationServices`. For the callbacks, I could add `invoke*` wrappers to match the listener's current calls. It's cleaner to point the listener at the existing `onLocationResult` and `onLocationError` and relax them from private to package-private. That keeps them out of the public surface, and it works only because the listener is probably in the same package, which I should confirm.

Behaviour should not move. `onLocationResult` still reports latitude and longitude when a location arrives and falls to its else branch when it is null. `onLocationError` still ignores the exception and reports 0.0, 0.0. The prompt is still gated on missing permission, `geoPermission`, and `getAskedPermissionsTimestamp() <= 0L`, and the timestamp is still stored afterward. Telemetry is still sent even when geo is disabled. I should also check the rest of the file for remaining references to the old packages or `zzbi`.

A test should pin down the callback contract through the listener, with no Play Services needed. `onSuccess` with a `Location` should deliver its coordinates. A failure should deliver 0.0, 0.0. Under Robolectric, a denied permission should trigger exactly one request, and a second call should not prompt again once the timestamp is set.